The check scanner activity no longer builds against the current SDK. The check camera view now takes its camera UI settings when it is initialised, and it exposes the snapping callback and hint strings as properties. The base activity should compile against that API and still do what it does today. The settings must reach the camera at init time, not be silently dropped.

Right now BaseCheckScannerActivity declares create(savedInstanceState) as a protected open function. Its comment says the JSON configuration is required and that the native one may be null. The activity calls initCameraView() with no arguments, registers auto-snapping through setSnappingCallback(...), and pushes guidance text through viewModel.setHintValues(...). The camera view has moved to the check scanner API, and on it snappingCallback is a plain var. The configuration helper is moving the same way, assigning viewModel.hintValues and cancelView.isAllCaps directly. So I align the activity with that style: assign snappingCallback and hintValues as properties instead of calling setters. I pass cameraUiSettings into initCameraView so the settings arrive before the callback and configuration are applied, which keeps the order the comment describes. I probably also need create to override a declaration in NFBaseActivity rather than sit beside it as a separate open method. That base class still needs a look to confirm the signature matches.

The CheckUserGuidanceStrings argument order is deliberate: capturing comes before processing, even though the strings are read in the opposite order. I keep it. A test should check that the hint strings land in the right slots and that the snapping callback still calls viewModel.onSnapping() and returns false. It should also check that a missing CUSTOM_CONFIGURATION bundle still skips configuration entirely.